The horizontal mixed-content list shows recipe and video cards with empty views. Using those views also causes crashes, because the fields annotated with @BindView are never filled in. Each card's image and text views should be populated from the layout, so items render with their content instead of failing.

In MixedContentAdapterHorizontal, the RecipeHolder and VideoHolder constructors only call super(itemView). Their fields are declared with Butter Knife's @BindView, but nothing ever performs the binding. The annotations alone do nothing, so the ImageView and TextView fields stay null. Any later access, probably in onBindViewHolder, either throws a NullPointerException or leaves the card blank. The fix is to call ButterKnife.bind(this, itemView) in each constructor and import butterknife.ButterKnife. The vertical MixedContentAdapter has the same gap in its holders and needs the identical fix.

I could replace the annotations with manual findViewById calls. Keeping @BindView and adding the bind call is the smaller change and matches how the fields are already declared. Binding belongs in the constructor because holders are recycled and the views never change after inflation. A test should inflate each view type and check that the holder's annotated fields are non-null after construction.